The news-content test for article N1002 only checks paragraphs and a plain three-row table. Real articles also carry inline images and tables with a title row that spans several columns, and nothing checks that the content parser handles them. The test should confirm that an image comes through with its full source URL, and that a spanning title cell keeps its column span. Text extraction must still strip markup.

Right now `newsContentGivesTextAndTable` expects `ContentModelParse` to yield three items for N1002: a String, a `TableModel` with three rows where row 1, cell 1 holds "5.3%", then another String. So the parser's image path and its colspan handling are never exercised against a real reply. I want the N1002 sample to mirror a typical article: a paragraph, an image, a table with a title row over two columns, and a closing paragraph. The canned reply the stub serves for N1002 probably has to be extended to match, and that still needs a look. I'm updating the existing test rather than adding a new one, because the same reply also feeds the `ContentXmlParse` assertions, and those should keep holding: no "<" left and "5.3%" present.

The new expectations are four content items. Item 1 is an `ImageModel` whose `srcUrl` equals the exact absolute URL from the stub, which pins down how the source is resolved. Item 2 is a table with four rows, and the first cell of row 0 has `colSpan` 2. The title row pushes the data down, so "5.3%" now sits at row 2, cell 1. Item 3 must still be a String. I'm renaming the test to `newsContentGivesTextImageAndTable` and adding a short comment on the expected order so the index-based assertions stay readable. That needs the `ImageModel` import.